SessionRefresher sends its null checks through ColorPrefs, a class whose name says nothing about null checking. Elsewhere in the project, similar helpers sit behind other unclear names. This makes the constructor and shutdown path hard to read and hard to keep consistent. The wanted result is that these checks use the project's standard Kotlin-intrinsics naming, so the intent is obvious and matches the other classes. Behaviour stays the same.

Today SessionRefresher calls ColorPrefs.requireNonNullParam on the context argument. It also calls ColorPrefs.checkNotNullMessage on the result of newSingleThreadExecutor and on the result of shutdownNow when the ExecutorHolder says it should shut down. These are plainly the Kotlin runtime's parameter and return-value checks, but the owning class name suggests colour preferences. The constructor also takes Function1 and Unit types with no explicit imports for them. Other classes are moving to the same convention: GroupChannelCollection, PropertyPickerFragment and BookingListAdapter2 now call Intrinsics.requireNonNullParam, checkNotNullMessage, throwUninitialized and areEqual. So I'll point SessionRefresher at Intrinsics too and add imports for kotlin.Unit and kotlin.jvm.functions.Function1.

I'm only renaming the call target. I'm not inlining Objects.requireNonNull, even though java.util.Objects is already imported, because the message strings like "context" and "executorService.shutdownNow()" must keep reaching the same helper. Before this compiles I still need to check that Intrinsics exposes those exact method names and signatures in this package, and that ColorPrefs has no other callers relying on it. A test should pin down two things. Constructing with a null context should still fail, naming "context". A normal construction followed by shutdown should still pass both checks without throwing.